The Robolectric UI tests each carry their own copies of the same user-step helpers: reading the latest toast, walking a dialog's view tree for a label or its NumberPicker wheels, turning wheels through reflection, faking a PictureSelector result, and fetching the signed-in user's profile through RetrofitClient with a hand-built map. LoginFullInfoActivityTest, DynamicsTest and WalletTest all repeat variants of this. The copies drift and bury what each test is checking. The steps a user takes, and the server queries the tests make, should be written once and shared, so each test reads as a short script of user actions and assertions.

Right now LoginFullInfoActivityTest defines private helpers of its own. toast() wraps ShadowToast.getTextOfLatestToast(). wheels() recursively collects NumberPickers. find() walks a view tree looking for a TextView with exact text. pickBirthday uses these on the latest ShadowDialog's decor view. It asserts that a "生日" label exists and that there are three wheels. It then reflects into NumberPicker.setValueInternal(int, boolean) so the listeners fire as they would on a real scroll, and it clicks "确定". For the avatar, the test clicks headImg and expects request code 2. It builds a LocalMedia from a temp JPEG, marks it compressed, and feeds a PictureSelector result back through receiveResult. At the end it builds a HashMap with otherId set to the stored token and calls info through TestEnv.call to read back the saved profile. DynamicsTest and WalletTest have their own settle(), text() and toast() helpers, and DynamicsTest has its own launcher-to-tab walk. The duplication is the real problem.

I'm collecting these into a shared Steps class in the test package, statically imported. It will hold api(), body(kv...), as(id), info(id), me(), toast(), a dialog() accessor, a find(root, text, type) that returns a list, pick(values...) for the date wheels, and pickFiles(activity, view, mime, files...) for the media picker. I could push the helpers into a base test class instead, but the tests already extend nothing, and static imports keep each call site short without coupling the tests to a class hierarchy.

With find returning a list filtered by type, the birthday check turns into two assertions. The "生日" lookup must be non-empty, so I need assertFalse, which means a new import. The NumberPicker lookup, with null text meaning any, must have size 3. pick(values) then does the reflective turn and the confirm click. I still need to check that pick calls setValueInternal with notify set to true and confirms with "确定". Otherwise the month and day listeners in the activity won't run and the birthday assertion later in the test would catch it.

For the avatar, pickFiles takes the activity, the view to tap, a MIME type and the file. It probably clicks the view and answers the pending startActivityForResult. The old inline check that the request code is 2 no longer sits in this test, so I should confirm whether pickFiles asserts a request code or just answers the latest one. The compressed-path detail matters too. The activity may upload the compress path rather than the original, so pickFiles has to set it the same way. The image still comes from ImageIO writing an 8x8 RGB JPEG into the cache dir, and that stays in the test.

me() replaces the inline info call. It reads the token from SharePrefUtil, so it has to be called after submit while the new user's token is stored. The later assertions on name "Coco", gander "1" and birthday "1995-03-07" stay as they are.

Removing the helpers means dropping now-unused imports: View, ViewGroup, ObservableUtil, RetrofitClient, PictureSelector, LocalMedia, ShadowDialog, ShadowToast, Method, and the collection classes. TextView and NumberPicker stay because they are passed as type filters. The test should still pin the full flow. The empty-avatar toast reads "头像不能为空". Submitting starts MainActivity and finishes the activity. The server then stores the name, gender and birthday exactly as picked.